The direction map screen's location permission check, which decides whether place suggestions, point selection and the map-app button get wired up, does not resolve cleanly against the permission helper. It should unambiguously check the activity's permissions, keeping today's behaviour and never prompting for permission.

Right now the setup code in DirectionMapActivity calls android.support.v4.b.a_2.a with `this` and the fine location permission, and again with the coarse one. If either returns PackageManager.PERMISSION_GRANTED, it attaches placesAdapter to startInput and destinationInput and sets the item click listeners. The activity extends g and implements several interfaces (c.b, c.c_2, com.c.a.f, e). So `this` probably matches more than one overload of that helper, and the call is ambiguous or binds to a method that is not the Context-based permission check. I still need to look at the helper's overloads to confirm which.

The smallest fix is to cast `this` to Context in both calls, so the Context overload is picked. That also needs the Context import in the file, which I should check is there. I could pull the context into a local variable or wrap the check in a helper method, but a cast keeps the condition in one readable line and leaves the logic alone. The OR stays as it is, and there is still no runtime permission request, as the comment says. A test should cover three cases: only fine granted, only coarse granted, and both denied. In the first two the adapters and listeners are set; with both denied they are not.